When a board's results are read back from the saved XML, a sandbox segment split into two rooms has two pairings at the same round, table and section. Loading always picks the first of them, so the result meant for the second room is matched to the wrong pairing. Each loaded result should land on the pairing whose North-South and East-West pairs match it.

In BoardXMLFactory, when a pairing entry is read, I look up an existing Paarung on the board by round, table and section and take the first match. After that I check whether its NS and EW equal the parsed ns and ow. If they do, I reuse it. Otherwise I go down the other branch. When a split sandbox segment puts both rooms at the same place, the first hit can be the other room's pairing. Its pairs don't match, so the correct existing pairing is never reused.

I gather all pairings at the place into a list. From that list I prefer the one whose getNordSued and getOstWest equal ns and ow. If none matches, I fall back to the first entry, and to null if the list is empty. That keeps the old behaviour for the ordinary one-pairing case and for a place where the pairs really did change. I use a list rather than a second stream pass over the board. I need java.util.List for it.

A test should load a board with two rooms sharing round, table and section, and check that each stored result ends up on the pairing with the same pairs.